Asset downloads and bundled-asset fallback are unreliable. When the server returns an error status, the error body is still streamed into a temp file as if it were the asset. When the response has no usable content length, the progress math can divide by zero or go negative and abort the download. Also, the fallback that should unpack the bundled zip for a resource apparently never runs, so assets stay missing.

Today the download path executes the call through FirebasePerfOkHttpClient and immediately takes the body, never looking at the status, so a 404 or 500 page gets written to the "_tmp" file and treated as a real asset. I'll keep the Response, check isSuccessful, and on failure close it and return before any file work; closing matters because an unread body holds the connection. Progress is computed as (100 * total) / fileLength, where fileLength is the body's contentLength cast to int. Unknown length comes back as -1 (negative progress) and zero throws ArithmeticException. I'll guard with fileLength > 0 and otherwise report 100, rather than dropping the progress value, since it is probably read further down.

In both resource-loading branches, when the downloaded zip is absent the fallback only calls unzipAssets(resourceName + ".zip") if new File(resourceName + ".zip").exists(). That is a relative filesystem path, while unzipAssets probably reads from the packaged assets, so the check is likely always false and the fallback is dead. I'll drop the condition and call unzipAssets directly; each call already sits inside a try/catch, so a genuinely missing bundled zip is caught rather than crashing, though I should confirm unzipAssets throws rather than silently succeeding. Tests should cover a non-2xx response leaving no temp file, a chunked response with no length completing, and the bundled fallback running when no downloaded zip exists.